When a team finishes a game and a new team is created on the same device, the map still marks the previous team's last location, for example the sepulcro where a win ends. A new game should start with the map's location indicator on the arco, so the next team isn't shown as already somewhere deep in the route.

When the team is created, CrearEquipoFragment stores the new game id through gameViewModel.setCurrentGameId and calls gameViewModel.resetGameState before navigating to the instructions. The map's position lives in a separate activity-scoped LocationViewModel. This fragment never touches it, so whatever location the last game left there survives into the next game. I'm getting the same activity-scoped LocationViewModel here with activityViewModels, so I reach the instance the map reads. Then I call updateLocation("ARCO") next to the existing reset, before navigate, so the map is right the moment the new game begins. I'm doing this at the point where the new game starts rather than where the old one ends, because a game can end in more than one way. Whether resetGameState could own this instead still needs a look. For now it only covers game state.

The test should join a game as one team and set the location to "SEPULCRO". Then it wins, goes back home, enters a code and creates a second team. Opening the map, it checks that indicator_arco uses the indicator_location drawable. To do that, I'll pull the team-creation steps out of joinGame into a reusable createTeam helper.